In the topic list, a topic without a cover can show another topic's cover image in its row. This happens because rows are reused and the old image is never cleared. A row whose cover fails to load should show no cover, not a stale one from an unrelated topic.

The adapter's getView fills in the name, title and comment count. It then loads the cover through Glide into holder.avatarView inside a try block. If topic.cover is null, or anything else throws while building the load, the catch block is empty. Since holder suggests convertView is being recycled, avatarView keeps whatever image Glide last put into it for an earlier topic. That is how a coverless topic ends up showing a wrong picture.

The fix is to reset the view in the catch. Clearing it through Glide itself, by loading a null String into avatarView, is better than setting the ImageView's drawable to null directly. Going through Glide should also cancel any pending request still targeting that view, so a late-finishing load from the previous topic can't repaint it. The cast to String is probably needed so the null load call isn't ambiguous. I'll update the comment too. A test should scroll a list that mixes topics with and without covers and check that coverless rows come up blank after recycling.